Screens and dialogs pass their data-binding variable ids to `DataBindingConfig` as hard-coded integers (11 for the states, 5 for the click proxy). If the generated ids ever shift, bindings silently attach to the wrong variable. The binding configuration should refer to the variables by name so it stays correct when layouts change.

Right now `AddBankActivity.getDataBindingConfig()` builds `DataBindingConfig(R.layout.activity_add_bank, 11, mStates)` and calls `addBindingParam(5, ClickProxy())`, with only a comment saying these are the generated variable ids. Those numbers are indices in the generated `BR` class, which is ordered alphabetically over every binding variable in the module. Adding or renaming a variable in any layout can renumber them. Nothing catches a stale literal at compile time, so the states or the click proxy would quietly be bound to the wrong slot or to none.

The fix is to import `com.tordebex.shop.BR` and pass `BR.vm` and `BR.click`, then drop the comment that explained the magic numbers. I assume the layouts declare variables named `vm` and `click`; that needs checking. The same literal pattern repeats across the other activities and dialogs, so each one gets the same edit. A build that compiles against `BR`, plus a check that each screen's click handlers still fire, pins this down.